The console overlay draws its "841 1" version label with ParamMap.versionFont, a separate static glyph renderer. Its only job here is this one label. The label should use the existing smallGlyphs renderer so the extra font field can be dropped and the label keeps rendering.

Right now CameraController draws the "841 1" label centred near the right edge of the console area, at ComponentMode.defaultX * 1881245841 - 25, y 330. It uses ParamMap.versionFont. ParamMap already holds other static renderers, smallGlyphs and defaultRenderer. Keeping a separate field just for this label adds one more renderer that has to be assigned before the overlay draws. If it is ever left unassigned, the label call fails. I'm pointing the call at smallGlyphs instead and deleting versionFont from ParamMap. I'm not adding a new loader for the label, because a small-font renderer already exists and fits.

Everything else in the call stays the same: the text, the position, the colours and the trailing argument. The glyph sizes may differ a little, but drawStringCentered centres the text, so the layout should hold. I still need to search for any other reads or writes of versionFont, such as where it was loaded. Those must go or be redirected, or the project won't compile. It's probably worth checking that smallGlyphs is set before the console can open. A test should open the console and confirm the label draws without error at the same spot.